The download classes have moved out of the biz layer into their own download package of the framework, and the manager's entry point and the receiver's callback now have new names. The mine screen still points at the old location and call, so it no longer builds. It needs to follow the new API and keep downloading the family app as before.

Right now MineFragment imports DownloadConfig and DownloadManager from com.oblatia.framework.biz.download. When a family item is tapped, it builds a config with isBrocastProgress off, the cache dir from CacheDisc and the item's download_url, then calls DownloadManager.getInstance().download. Both classes now live in com.oblatia.framework.download, and the call is now startDownload with the same context and config arguments. So the fix here is only the import paths and that one method name. The config fields stay as they are. I'm not adding a shim in the old package, since every caller moves over together and a leftover alias would only keep the biz dependency around.

Other callers need the same update: the webview clients, the topic header download view, and the ad view, where the DownloadReceiver callback becomes onReceive. Any remaining users of the old package probably need a search. A quick check should confirm that tapping a family entry still queues the download to the cache dir without broadcasting progress.